The liked-content grid misbehaves in a few ways. When an item is unliked on another screen and the user comes back, the grid is rebuilt from the cached first page, so any further pages already scrolled into view are lost. When a refresh of the first page returns exactly what is cached, the "no feed" state appears over a full grid. Showing cached content on a first load can append instead of rebinding. The connectivity listener also keeps running after the fragment's view is gone. The grid should stay consistent and stop reacting once its view is torn down.

Several separate faults in this fragment share one symptom: the liked grid ends up showing the wrong thing. I start with the load task. Its doInBackground marks the page in loadedPages and, for page 0, either returns null when isSubsetOfContents says nothing is new, or replaces the cache through cacheContents. That null then reaches onPostExecute, which cannot tell "nothing changed" from "request failed". It falls into the else branch and calls setNoFeedVisible(true) on top of a grid that is still full of cached items. On top of that, loadedPages and the cache are fragment state being changed from a background thread while the UI thread may be reading them.

My fix is to leave doInBackground returning the raw response and move the bookkeeping into onPostExecute, keeping a local unchanged flag. For page 0, when the result is a subset of the cache I set the flag and leave the cache alone; otherwise I cache it as before. Both the apply branch and the no-feed branch are skipped when unchanged is true, so an identical refresh leaves the grid exactly as it is. A real null response or an empty container still shows the no-feed state. I could have returned a sentinel from doInBackground, but keeping the fragment mutations on the main thread fixes the threading issue at the same time. The check inside the apply branch still tests response == null although the outer condition already excludes it. It is harmless, so I leave it.

Next is removeDeletedContent, which runs from onResume. Once it has pruned contentList, it calls clearItems and addItems(contentList) on the adapter, resetting the grid to whatever the cache holds. That is only the first page, so every later page the user loaded disappears. Instead I take the adapter's own list from getItems, walk it backwards so that removing an entry does not skip the next one, drop the entries whose getEid matches AppUtils.volumeLevelSaved, and call notifyDataSetChanged. The name of that field is unclear, but the existing pruning loop appears to use it as the id of the removed item, so I compare the same way, with intValue on both sides. That assumes getEid is never null for shown items, and it is worth checking.

In the cached path, when loadMode is 0, applyResults is passed page instead of loadMode. Everywhere else its third argument is a load mode, and onPostExecute passes fragment.loader.loadMode. So a non-zero page here probably makes the cached list get appended rather than bound fresh. Passing loadMode fixes that.

The network callback is registered as an anonymous object and never unregistered. It keeps firing after the view is destroyed, and it holds a reference to the fragment. I keep it in a networkCallback field and unregister it in onDestroyView, then null the field so that a second teardown does not unregister twice. Unregistering relies on the context field still being set at that point, and I need to confirm where it is assigned. If registration can happen more than once per view, the field would only track the last one, and that also needs a look.

Tests should pin down the following. A page 0 response that is a subset of the cache leaves the adapter contents untouched and the no-feed view hidden. A null response still shows no-feed. Returning to the fragment after an item is removed keeps items from later pages and removes only the matching eid. The cached first-load path rebinds rather than appends. After onDestroyView, the connectivity manager no longer holds the callback.